The lambda classes in this codebase signal "no result" by returning the unclear singleton `wa.C_2.a`, which hides that the value is really Kotlin's `Unit`. We want every such return in the import result handler, and its sibling handlers, to return the standard `kotlin.Unit` instance, so readers see the intent directly.

Both branches of the `ImportResultHandler` switch end by returning `wa.C_2.a`; in the first branch the `GalleryImportActions.startImport` call sits inside a block that closes before the return. The first branch passes `Environment.isExternalStorageManager()`. The default branch passes the `granted` result. Elsewhere the same value is held in variables typed `kotlin.Unit`, so `wa.C_2.a` is probably just an alias for the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. The control flow, the `Intrinsics` null checks and the `startImport` arguments stay as they are.

The other option is to keep importing `wa.C_2` and only rename things locally, but that still leaves the odd name in place. Using the standard constant directly is clearer. The same replacement is needed in the other `Ja.*` implementations, for example `ReloadOrStopAction`, `SelectionBarContent`, `LanguageSelectAction` and `ClickAction`. Where a file imports `wa.C_2`, that import gives way to `kotlin.Unit`. A test should check that each invoke path still returns a value that compares equal to `Unit.INSTANCE`, and that `startImport` is still called with the same flag in both branches.